The repeat-day picker and many other screens still show toasts through an old ToastUtils helper, and the call names vary across files. Toasts should go through the shared project toast utility, so every screen shows messages the same way and the old helper can eventually be retired.

In NoDisturbTimerOptionActivity, the onlyOneCheckListener reacts to onOnlyOneChecked by calling ToastUtils.showToast with the context and the scene_no_repeat_selected string resource. Other screens call the same old helper through several names: showToast, showTextToast and show. The aim is one toast entry point, ToastUtil in com.calverex.smart.utils, that everything calls the same way. For this class the switch is small: swap the import and call ToastUtil.showToast with the same context and resource id. The message and the moment it appears stay the same.

One thing needs checking. Here, and in EnergyManagementPresenter, a resource id is passed, not a string. So ToastUtil.showToast must have an overload that takes an int id; otherwise I would resolve the string with getString first. The remaining ToastUtils call sites across the project move in the same pass. A quick manual check covers the change: on the repeat-day screen, trigger the only-one-checked callback and confirm the "no repeat selected" toast appears.